When a re-import of game files fails partway, after the player's preserved folders (such as saves) have already been moved from the existing install into the staging copy, the cleanup deletes the staging directory and those folders with it. A failed re-import should leave the existing install and its preserved data intact.

During a re-import, the import thread copies into `stage`, then moves each preserved folder from the existing game directory into the stage with `renameTo`, and only then swaps the stage into place. If anything throws after those moves but before the stage is renamed to the target, `stage` is still non-null. The finally block then calls `RuneGameFiles.removeStage(stage)`, which wipes the moved folders. Nothing records which folders left the old install, so cleanup cannot tell a plain partial copy from a stage that now holds user data.

I'll keep a list of preserved names, adding each one right after its rename succeeds. In the finally block, before removing the stage, I move each listed folder back to `RuneGameFiles.gameDir(this)`. If any move back fails, I set `stage` to null so the stage is kept on disk rather than deleted with data still in it. Once `stage` is null the remaining entries are skipped. That is acceptable because the folders stay inside the kept stage.

This only works where the old target still sits at its original path. In the branch where `target` was renamed to backup and the stage rename then fails, that recovery path still needs a look. A test should make the swap fail after the preserved folders have moved, then check that they are back in the game directory and the stage is gone.